The merchant detail screen shows the wrong value for a merchant's email: it displays the post date instead. Once the "no data" message has appeared, it also stays on screen even after a later refresh returns merchants. Both should show correctly.

When parsing each object from the "data" array, the code calls mm.setEmail with db.getString("post_date"). That is a plain copy error, so the email field ends up holding a date. I'll read "email" instead. I'm using optString rather than getString because some records probably lack an email. With getString, a missing key would throw and abort parsing of the whole list, while optString just yields an empty string. The other fields keep getString, since I have no reason to think they're optional.

The nodata view is made VISIBLE when jsonArray.length() <= 0, but nothing in this class ever hides it. After an empty response, a later swipe refresh that returns rows would leave the message covering the list. I'll add an else branch that sets it to GONE, so each response decides visibility by itself. A test should cover an empty response followed by a non-empty one, and check that the email value is taken from the "email" key.